The recent orders screen shows each past order as a bare row: its store and details, but not what was ordered, and there is no way to order it again. A customer who gets the same drink every morning has to find the store, browse the menu and rebuild the order by hand. Each past order should list its item lines, quantity and description. It should also offer "View and reorder", which checks that the order's store is available, sends the same items to that store as a new order, and opens the cart with them.

Right now RecentOrderActivity receives a list of OrderHistoryViewModel from the dashboard and binds each one to an OrderHistoryBinding row. OrdersAdapter only calls setViewModel and executePendingBindings on the row. The start order button goes through the store choice, and when the presenter calls showStoreLocation, the activity forwards the store to presenter.submitLocation, which loads the menu before the cart opens. The view model holds only orderDetails, so the rows carry no item lines and no store id. Nothing on the screen can start a reorder.

The view model now holds a storeId and a list of NcrOrderLine, which is enough for the row. In onBindViewHolder I give the row's rvOrderDetails a LinearLayoutManager and a small adapter over those lines. Each line shows quantity and description through a string resource, order_item_quantity_name, that I still need to add. A full custom layout seems too much for one line of text, so android's simple_list_item_1 and its TextView are enough. The quantity comes from getQuantity().getValue(), which isn't typed as a number I can format directly. I cast it to Number and take intValue so the format gets an integer. Orders built without items could have a null list, so I fall back to an empty list rather than crash.

For the button I want to reuse the existing store flow instead of adding a new one. The presenter already checks store status and calls showStoreLocation when the store is usable. So btnViewAndReorder remembers the order in a field and calls presenter.checkStoreStatus with the order's store id. showStoreLocation then calls presenter.sendOrderToStore with that remembered order and the store. The presenter will need that new method. It should hand the lines to the order service, which is gaining a MenuDataService and a general addLine helper so it can rebuild lines with their product, size, quantity and modifiers. Once that is done, the existing path that opens the cart with oosIntentFactory.createCartIntent still runs.

Because the click handler needs the activity's presenter and the reorder field, OrdersAdapter and its Holder can no longer be static. They become inner classes. ItemsAdapter uses nothing from the activity, so it stays static.

One consequence is that showStoreLocation now always reorders. The start order button opened the store choice, and its chosen store also arrives through showStoreLocation. With no reorder selected, the field is null, so sendOrderToStore has to handle a null order as a plain start. I need to confirm in the presenter that this still reaches the cart as submitLocation did. Keeping the order in a field also means a second tap on another row replaces the first before the store check returns. Last tap wins, which seems acceptable. The field is not saved across recreation, so a rotation during the store check would lose the reorder. I'll note that rather than fix it here.

The test should build a past order whose second line is a large cold brew with two vanilla modifiers and whose first line has quantity 2. It should then open RecentOrderActivity with that history and check that the row lists the item lines. After tapping "view and reorder", it should check that the store receives a new order carrying the same products, size, quantities and repeated modifiers, and that the cart screen opens.